When a statement PDF fails to download, for example because of a network error or a failed request, the task still goes on to schedule opening the file on the main thread as if it had succeeded. The user is then shown a missing or broken file, and the failure leaves no trace for debugging. The task should open the file only once it has actually been written, and it should log the failure when the download throws.

Right now doInBackground builds the statement URL and calls FileUtils.downloadFile, but it ignores the return value. If an exception is thrown, the catch block just returns null and logs nothing. Either way onPostExecute runs and sets up a Handler on the activity's main looper to post the deferred runnable. So a failed download still leads to opening the PDF at fileUri, which probably doesn't exist or is only partly written. From the boolean result I assume downloadFile reports success, but I still need to check what it returns on a non-2xx response or a partial write.

AsyncTask runs onPostExecute after doInBackground has finished, so the background thread can set a private field and the UI thread can read it there. I'll add a flag that is set from the negated return value of downloadFile and also set in the catch block. onPostExecute checks it right after super.onPostExecute and returns early, before any Handler is made. I considered passing the outcome through the result type instead, but that changes the generic signature the class extends. The flag keeps the public fields and the contract in the class comment as they are. In the catch I'll add Log.e with the exception so failures show up in logcat.

This version doesn't show the user an error; it only stops the bogus open. Tests should check three cases. When downloadFile returns false, nothing is posted. When it throws, nothing is posted and the error is logged. When it returns true, the deferred runnable is still posted as before.